Syncing favorites with a large id list (past about 300 ids) loses books that should be kept: each batch treats the ids of the other batches as stale. Every listed favorite should survive, and only unlisted rows older than the sync time should be removed.

For small lists, syncInChunks calls dao.updateBooks(ids, syncTime) once. That call probably runs DeleteNotInBeforeCallable, which removes rows not in the given ids whose recent_date is older than the cutoff. Past 300 ids, the function splits the kept list into 300-id chunks and calls updateBooks on each. A "not in" delete does not break into chunks. The second chunk's call deletes the rows kept by the first chunk, and so on, so only the last chunk's old rows survive.

The fix is to turn the question around. I read every stored row through clearBefore(Long.MIN_VALUE), which the code treats as returning all rows. I drop the ids in a HashSet of the kept ids and chunk the remaining stale ids instead. Each chunk goes to a new "in" delete, deleteStaleIn, with the same cutoff. An IN list can be split safely, and it also keeps the placeholder count per statement at 300 ids plus the cutoff. The 300 bound and the 0..300, 300..600, 600..650 slicing stay the same. If nothing is stale, no delete runs.

The repository interface gains deleteStaleIn, so every implementation of it needs a look. A test should sync more than 300 kept ids against old rows and check three things. All kept rows must remain. Unlisted old rows must go. Unlisted rows newer than syncTime must stay.